Running the start harness with mvn test -Dtest=StartApp runs the push-notification mode as well, so the plain launcher run also fires a push and the two outputs get mixed. Each run should do exactly one mode, with push chosen by an explicit option, so each printout is clean and easy to read.

Right now StartApp has two @Test methods, start and push, and each one calls StubServer.start(). Surefire's -Dtest=StartApp picks up every test in the class, so the default run also runs push. Reaching only push depends on the Class#method filter. The cause is the layout itself: the two modes are separate tests instead of one entry point that chooses between them. Marking push @Ignore or splitting it into its own class would also work, but that keeps a second command shape and a second copy of the server setup. I'd rather keep a single @Test. It starts the stub server once, reads a start system property, and if the value is "push" it calls push() and returns. Any other value, or none, keeps today's launcher behaviour. push.type still works the same way inside push.

With that, push turns into a private static helper that no longer starts the server and no longer declares throws Exception. I still need to confirm that Host.push and whatever else it calls throw no checked exceptions, and that anything it uses from the class, such as print, can be reached from a static context. The class Javadoc should describe -Dstart=push. The README probably still mentions StartApp#push and needs a look. To check the result, run mvn test -Dtest=StartApp with no start property and confirm it prints only the launcher screen, with no push handling.